Fire Max's axe throwing does nothing useful today. The thrower has no cooldown, no cap on how many axes can fly at once, and no throw speed. Give these sensible default values so Fire Max can throw axes at a steady, limited rate.

Right now AxeThrower has a private constructor holding only a TODO. The fields cooldown, maxAxes and throwSpeed are declared but never set, so they stay at zero. A zero cooldown means no pacing between throws, zero maxAxes would block throwing or make the cap meaningless depending on how callers check it, and a zero speed would leave an axe hanging in place. The fix is to give the fields initial values at declaration: a 300 millisecond cooldown, at most 2 axes, and a speed of 10. The empty constructor can then go. I am not adding per-instance setup, because getInstance lazily creates a single instance anyway.

The constructor's TODO also asked that axes leave the list when they hit or leave the screen. That belongs in ThrownAxe's act, which now removes itself from AxeThrower.axes, so I only note it in the class doc. The units of throwSpeed still need a look against whoever applies it to the body's velocity. A test should check the three defaults on a fresh instance and that the axes list shrinks after an axe finishes.